The crop price code is hard to read because several names don't match what they do. The wave helper called for wave kind 0 is named as a saw wave, but its own comment says it returns a sine. The "doubling" constant for active crops is called MASK, and the piecewise wave uses a variable called `deslace` that actually holds half the period. There is also an unused local and an unused duplicate constant. I want the names to say what the code does and the dead pieces gone, with prices exactly as they are today.

In Crop, computeValue dispatches on waveKind. For kind 0 it calls sawWave. The doc comment on that method says it maps one period onto 0..2π and returns sin times amplitude, so with period 5, x = 1.25 gives the full amplitude. The name is simply wrong, and I'll rename it to sineWave. The other piecewise function computes period divided by two into a local called `deslace`. It then uses that local as the split point where the slope flips sign and as part of the offset. What it holds is half the period, so halfPeriod is the honest name. When isActive(day) is true, the value is multiplied by MASK, which is FixedPoint.toFixed(2). The comment already explains it as a 2× price for active crops. Calling it HOT_FACTOR fits that purpose better than MASK, which suggests bit twiddling.

The initialisation code computes `fixedDate` from date and never reads it, so I'll drop that line. MASK_2 holds the same value as MASK and is private. I still need to search the class to confirm nothing references it before I delete it. Because these are private members and locals, nothing outside the class should need updating. I'll still do a quick project search for the old names, in case a comment or reflection-style lookup mentions them.

Nothing here should change any arithmetic. Every expression keeps the same operands and order; only identifiers change. A test should fix computeValue outputs for each waveKind across a full period, including the halfPeriod boundary where x < halfPeriod flips the sign. It should also confirm that an active day returns exactly twice the inactive value. That way any accidental behavioural drift from the renames shows up immediately.